The group feed screen's observer no longer works with the current activity and model layer. It still uses old accessors and field names on the group response, old loading and error helpers, and image-loading calls whose names are unclear and do not match the image library's normal builder. It needs to build against what the activity and models expose today, and the header, menu, filters, nudges and error handling should behave as before. Separately, pinning a post reloads the feed twice; it should reload once and still show the pinned post at the top.

This observer handles three responses for the group feeds activity: feed highlights, full group info, and the result of pinning a post. On group info success it fills the header (cover photo, group icon, name, member count, active percentage and role icon), builds the option menu, sets up nudges, builds the feed-type and pinned filter lists, checks the dynamic form, and wires up click listeners. The code still uses the old names: `userStatus` for the per-user status block, `memberCount`, `dynamicForm` for menu options, `badgeCounts`, the old `app.model.FeedFilter` with Java-style setters, `setLoadingState` and `showError` on the activity, and a `findView` helper. None of these match the current activity and model classes, so the file has to move to their names.

Most of the work is renaming without changing behaviour. The status block becomes `userStatusInGroup`, the member count becomes `totalUsers`, the menu options become `group.feedOptions`, and the badge counts become `unReadCounts`, typed as `GroupBadgeCounts`. Contact-visibility flags now live directly on `feedViewModel` rather than on its repository, and they still default to 0 when missing. Filters are built as `FeedFilter2` with property assignment. Views are found with plain `findViewById`. The image chains, whose method names are unclear and do not match the real API, become standard Glide calls. The cover photo keeps its placeholder and caches everything on disk, the icon gets a placeholder through `RequestOptions`, and the ripple starts with `startRippleAnimation`. The observer type becomes `Observer<Any?>` to match the nullable `onChanged` parameter.

The one real behaviour change is in the pin branch. Today a successful pin calls `setupAdapter()` and then `refreshFeeds()`. Rebuilding the adapter already reloads page 1, so the second call only fetches again. I am dropping `refreshFeeds()` and adding a comment explaining that the rebuild is what brings the pinned post to the top. A pin failure still shows a dialog rather than a toast, now through `showAlertDialog`. That method takes a String, so I call `message.toString()`, which means a null message would display as the literal text "null". I should check whether the activity handles that case.

Some edge cases need to behave exactly as before. A highlight result with no list still stores an empty list, so stale nudges get cleared. A cover with no URL still uses the group cover placeholder resource. The member text still says "Member" only when the count is exactly 1. The active-percentage link still becomes INVISIBLE rather than GONE. A filter's count stays null when there are no unread counts. Only the first dynamic form is examined.

Some things still need a look. Both filter lists still get `app.model.FeedFilter.createAll()` inserted at index 0, but the lists now hold `FeedFilter2`, so I need to confirm what type `createAll` returns. The old setters on the option item used `option.image`, and the new code uses `option.getImage()` and `feedItem.getImage()`; I need to check that the model exposes these as methods. `groupOptions` is now nullable on the activity, so its `imageUrl` is assigned with a safe call. I also need to confirm that the renamed activity methods `setLoading`, `showToast` and `clearFilterFlags` exist with these signatures, and that the listener classes still take the argument orders used here.

Tests should cover three things. First, a successful pin triggers exactly one page-1 load. Second, a group-info success with missing visibility flags sets all three to 0. Third, a highlight success with a null list clears the nudges. It would also help to check the singular and plural member label and the role icon for ADMIN versus SUBADMIN.